When a download finishes, its notice sometimes reappears after it has been cleared. A progress refresh for the same download, running later on the main thread, redraws it. The finished download should stay gone from the notification area, with no stale notice coming back.

Today onDownloadComplete runs on the download's own thread. It reads the entry from getDownloadTasks before removing it, then cancels the notification by id straight away. Progress refreshes for that download run on the main thread. A refresh that is already queued there can run after the cancel and show the notice again. The fault is ordering across threads, so cancelling harder or adding checks on the worker thread would still race. I will post the completion work through CustomWebView.getMessageHandler(webView) into a separate complete method. It then runs on the main thread after any refresh queued before it, and touching the task map and notification manager from one thread also removes the race on them.

The id and status parameters become final so the Runnable can capture them. A test should finish a download while a progress refresh is pending and check that no notification for that id remains once the looper drains. In the Robolectric test helper, the clock thread should probably stop when the test ends rather than loop for ever, so queued work like this drains cleanly.